The job-publish screen tests skip the category step. They build a "餐厅服务员" category object by hand and push it straight into the fragment's callback, so the category list the user actually sees is never loaded or tapped. Nothing checks the tip that a company that has published before should see above the list. The tests should pick the category the way a user does: tap the parent "服务员", then the leaf. They should also confirm that the tip is visible for a returning publisher. Otherwise regressions in that step go unnoticed.

Today throughStep3 in JobPublishJobTest fills in a JobCategoryBean for "餐厅服务员" (id 201, parent 2, leaf, with the given mode) and calls releaseJobStep1NewFragment.releaseJobCallBack.onNext with it. The gate test in PublishGateJobTest does the same with mode 1. Both then rely on the template request to move the page on. The list view in the step-1 fragment, which loads the server's category tree and turns a tapped row into that callback, is never exercised. The mNewTips view is never looked at either.

I'll add a shared static helper to the publish test, pickCategory. On the fragment's contentView it waits for "服务员" to appear and taps it, then waits for "餐厅服务员" and taps that. It uses the same ScreenSteps.findText/tapText and await helpers the other steps already use. Making it package-visible and static lets PublishGateJobTest call it too. The gate test can then drop its hand-built bean and the JobCategoryBean import. While I'm in that file, its rights dialog gets tapped by its "开通会员" text rather than by R.id.tv_positive, which matches the text-driven style.

The catch is the mode. The server's categories are all mode 1, so tapping the list can only ever give a mode-1 category. A throughStep3 call with another mode cannot be reached through the UI. For those I keep handing the bean to the callback directly, as its row would, and only go through pickCategory when mode == 1. Each await matters because the tree and its children probably arrive asynchronously. The existing wait on currentIndex == 2 and jobTemplate still guards the handover to step 2.

For the tip, publishThroughTheSteps first publishes a job with seed.publishJob under the same login ("超市促销员"), so the company has a publishing history. After reaching step 3, the test asserts that mNewTips is View.VISIBLE. The rest of the walkthrough, step 4 onward, stays unchanged. The test then pins down both that the real list yields the leaf and that the returning-publisher tip shows. It would probably be worth a separate case for a first-time company where the tip stays hidden, but I'm not adding that here.